AppCanvas exposes the cached screen size through two static accessors named getWidth2 and getHeight2. The "2" suffix means nothing, and readers keep confusing them with Canvas.getWidth and getHeight. It is also unclear why both exist. Every piece of layout code depends on these values: the soft-key bar, popups, the main screen panels, the splash text, image sizing and the log overlay. They should have names that clearly say they return the current screen dimensions kept up to date by sizeChanged. No behaviour should change. Callers throughout the codebase should use the clearer names.

Today AppCanvas keeps screenWidth and screenHeight in static fields. sizeChanged refreshes them, and getWidth2 and getHeight2 return them unchanged. The names give no hint of that. A reader of CommandMap sees relayout compute top as getHeight2() minus the bar height, and may wonder whether this is a second height or some variant of Canvas.getHeight. The values are just the tracked screen size, so the fix is purely a naming one. I want getScreenWidth and getScreenHeight, and I will update the javadoc on sizeChanged to match.

I considered keeping the old methods as deprecated forwarders. That would leave two names for the same thing and would not remove the confusion. I also considered having callers use the instance getWidth/getHeight from Canvas. But these call sites are in classes outside the canvas, like CommandMap, ImageCache and DeviceProfile, and they rely on the cached values being current before the main screen lays out again. So I am renaming the static methods outright and moving every caller over in the same step.

In CommandMap the calls are in relayout, handlePointer's slot computation, paint and its final clip reset, the menu painting clip, and layoutMenu. Each one swaps directly to the new name and keeps the same arithmetic. Elsewhere the callers include PopupManager's clip and layout, MessengerMainScreen's panel sizing, pointer bounds, gradient image and background fill, AppContext.drawLogs, DeviceProfile's avatar default, SplashScreen's wrap width and paint, ImageCache's thumbnail and full-size sizes, and UiLayoutManager.scaleToHalfWidth. There are probably more callers in files I haven't opened yet. I'll search the whole project for getWidth2 and getHeight2 until none remain, because any that I miss will stop the build.

This is a pure rename, so there is no new edge case. The Math.max(1, …) guard in handlePointer stays as it is. A test should pin that the new accessors return exactly what sizeChanged stored. It should also check that a simple layout gives the same result as before: CommandMap.top equals the screen height minus the bar height, and a tap slot equals x * 3 divided by the screen width.